On the main screen, the Project, Find Work and Mine tabs in the bottom navigation open blank pages. Only Contacts and Ai Square show content. All five tabs should show their real screens so users can reach projects, jobs and their own account area.

Right now the pager adapter in MainActivity maps page ID 100L to ContactsFragment and 103L to AiFragment. Every other ID hits the else branch and gets a bare Fragment(). That is why the project, job and mine tabs come up empty. A TODO marks 101, 102 and 104 as waiting until those fragments build. ProjectFragment, JobFragment and MineFragment can now be constructed, so I import them and map 101L and 102L explicitly.

For 104 I make MineFragment the else branch instead of adding a separate 104L case and keeping a blank fallback. The only remaining ID in pageIds should be 104, and a when expression needs an exhaustive branch anyway. The drawback is that a bad ID would quietly show Mine, so pageIds has to stay consistent with the five tabs. containsItem stays keyed on pageIds.

A test should select position 4 on view_pager and check that the Mine menu renders. Now that real fragments attach, that test should tear its activity controller down properly.